The rating dialog keeps reappearing for users who have chosen never to be asked again. Once someone opts out, later rate requests from the web bridge should do nothing, even after the show schedule says the dialog is due. This matters because nagging after an explicit "no" is annoying.

Today RatingDialog.show() reads shown_count, then defers entirely to builder.showCondition. A null condition suppresses the dialog, and otherwise shouldShow decides, probably mostly from next_show. Nothing in show() checks the "show_never" preference, so once next_show is due the dialog comes back. I'll check show_never in show() itself, right after shown_count is read and before the condition runs, and return early. Putting it in one condition implementation would leave custom conditions able to ignore it. The return comes before the shown_count bump and last_shown stamp, so an opted-out user's counters stay as they are. I also need to update the Javadoc so it names the never-show flag beside a null condition.

In BridgeTest, the test already sets next_show to 1 itself after a rating. I'll call rateApp once there and assert with assertSame that getLatestDialog is still the old dialog, so no new one opened. This probably relies on the earlier rating having stored show_never, which I still need to confirm. After that, the test clears the prefs before the "es" run so the dialog can show again.